The employee fragments are hard to read because of carried-over names and boxed types. In EmpExctList, the connectivity result is held as a boxed Boolean even though it is only a yes/no flag. Two unrelated Volley requests are both named stringRequest_category, though neither has anything to do with categories: one authenticates the user, the other fetches a month's permissions. Misleading names like these slow down anyone debugging the request flow. I want clearer local names and a primitive flag, with no change in behaviour. Sibling fragments should get the same kind of cleanup.

Right now EmpExctList stores the result of conn.isConnectingToInternet() in a Boolean called check and then compares it with check==false. The method that authenticates against AuthenticateUserQ builds its StringRequest as stringRequest_category. Load_Exect_data, which calls GetMonthPermissions for a given year and month, uses the same name for its own request. Both methods then create a new queue with Volley.newRequestQueue, add the request to it, and set a DefaultRetryPolicy using MY_SOCKET_TIMEOUT_MS and the default retries and backoff.

The cause is copy-paste naming. The word "category" says nothing about either request, and reusing one name across two methods hides the fact that they are different calls. I'll rename the requests after what they do: authRequest for the POST that authenticates, and permissionsRequest for the GET that loads permissions. Each rename has to cover the declaration, the requestQueue.add call and the setRetryPolicy call in its method. The variables are local, so nothing outside these methods refers to them. The boxed Boolean becomes a primitive boolean. The method probably already returns a primitive, so check==false then compares primitives with no unboxing, and the branch that starts NoNetwork behaves exactly as before.

I'm deliberately not going further in this file. I could pull the request setup into a helper, or keep one RequestQueue as a field the way EmpSickList does. Both would change runtime behaviour or the file's structure, and this pass is meant to be about names only. The rest of the file keeps its current oddities: the check==false comparison, the dialog_alret spelling, the unused SharedPreferencesContain call for tokenid, and a new queue created on every call.

The same treatment goes to the sibling fragments: Boolean to boolean in EmpVacList, Grade, MainIconButtonFrag and EmpDeductList, plus descriptive names elsewhere. Examples are leavesRequest, semesterNames and userName in place of servername, and a shared requestQueue field in EmpSickList. A test here mostly has to confirm that the code still compiles and that behaviour is unchanged. With no network, the NoNetwork activity should still start. Authentication should still post UserName and password. The permissions call for a year and month should still fill the list as before.